Several field and method names in the game code say the wrong thing, which makes the missile and creature logic hard to follow. In Missile, the cell a missile is spawned from is called `target`, though it is really the creature that fired it. Cell keeps its world position in `cachedGraphics`, its ground-following switch in `currentZ`, and its in-bounds result in `tileFlags`. The engine's per-frame sprite hook is called `measureText`. These names should describe what the things actually are, so the code reads correctly and stays maintainable. Behaviour must not change.

Missile stores the creature passed to `spawn` in a field named `target`. Everything about that field says "shooter". `spawn` refuses a new missile when `current.target` equals the caller. The missile's height starts at `target.z + 2048`. `canHit` excludes `target` itself and casts it to Creature to check `isAllied`. A reader would assume the missile homes on `target`, but its direction comes from `startAngle`. The inherited names make it worse. `cachedGraphics` is clearly a packed position, since `getTileX`, `offsetPosition` and the minimap drawing all shift it. `currentZ` decides whether `moveTo` snaps `z` to tile height. `tileFlags` holds `isPosInBounds`. `measureText` only sets `cell.frame`.

So this is a pure rename. I'll call them `shooter`, `position`, `followsGround`, `inBounds` and `setSprite`, and put no logic change in the same step. In Missile, the constructor parameter, the `spawn` parameter and the public field all become `shooter`. The `inBounds` check in `move` keeps its negation, and `updateFrame` calls `setSprite` with the same arguments. I'm not adding accessors or restructuring anything, because that would widen the change.

The names reach across files. Cell declares the fields. Creature and Tower set `followsGround`. Creature passes `position` into `Missile.spawn`. Main draws using `position` and defines `setSprite`. The tests read `player.position` and `shooter.position`. While I'm in these files, I'll also rename Creature's `cellObjects` to `tower`, Tower's `lastCharge` to `targetCharge`, and Main's `findNearbyFree` to `findNearbyCell`, since it returns an occupying cell rather than a free one. The existing tests should pass unchanged apart from the renamed identifiers. In particular, the second missile from the same shooter is still refused, and `canHit(shooter)` is still false.